The doctor QR-scan screen no longer builds, because the helpers it calls have been renamed or reshaped: the FreePP helper singleton, the scan result holder's text field, and the doctor/clinic helper methods. It should compile again and keep scanning exactly as it does now: log in, read the scanned text, open the store or profile, or show the invalid-QR dialog.

Today `onResume` touches the FreePP helper through `FreePPHelper.INSTANCE` before `ensureLoggedIn(tag)`. `onResultReceived` reads the scanned text from `scanResultHolder.result`. The scan then reaches `DoctorClinicHelper` in two ways: `getDoctorProfile(this, doctorId, null, callback, true)` for the async profile lookup, and, from inside that lookup's callback, `loadDoctorStore(activity, code, true, resultCallback)` for the store path. All four names have moved. The singleton accessor is now `Instance`. The holder's field holding the scan result is `meta`. The store call is `fetchDhoStoreToken`, with the same four arguments. The profile lookup is `fetchDoctorProfile`. The simplest fix is to point each call at its new name. I am not adding adapters or aliases, since other callers elsewhere are probably moving to the same names.

The one risky spot is the profile lookup, because its parameter order changes. The nullable argument now comes before the id: `(this, null, doctorId, callback, true)`. If I carried the old order over, it would probably still compile and send `null` as the id. So a test should pin that the scanned doctor id reaches the id parameter, and that the callback still reads the captured `codeParts`. It should also check that the store path still passes the doctor's `code` with `true`. Finally, a malformed code should still end in `showInvalidQrDialog`. The `getText(...)` null check on the scanned text stays as it is.